When a table has a column cache key but no saved width for some column, as on first use or after columns are added, that column opens squeezed to its minimum width. Columns without a saved width should keep their normal default width, so new tables and new columns stay readable.

In doLayout, the first layout of a MyTable with a columnCacheKey reads a width for each column from OptionsCache.getInt(columnCacheKey + i, 0) and passes it to setPreferredWidth. When nothing is stored, the fallback of 0 goes through, and as the existing comment says, TableColumn raises it to the column's minimum width. So any column that was never cached, such as every column on a fresh install or a newly appended column, collapses. The fix is to use the column's current preferred width as the fallback instead of 0. A missing entry then leaves the column unchanged, and a saved width still applies exactly as before.

I could instead skip setPreferredWidth when the stored value is 0. That would also wrongly skip any legitimately stored 0 and would need a second sentinel check. Passing the current width as the default is simpler, and the columnCacheUsed flag still limits this to one pass. The comment above the loop has to be updated to say that a missing entry keeps the preferred width. A test should build a table with a key but an empty cache and check that the column widths are unchanged after layout. It should also check that a cached value is still applied.